The level-menu screens keep each level's title, lock status and star count in three parallel lists called `check`, `check2` and `check3`. Nothing in those names says which list holds what, so readers keep going back to the loading loop or the field comment to find out. Scoreboard makes it worse: there `check` and `check3` hold announcer and sound settings. The lists should have names that say what they hold, used the same way across the level menus and the scoreboard. Levels should unlock, show star images and launch exactly as they do today.

In LevelMenu2 today, `onCreate` reads every `Contact` from `db.getAllContacts()` and pushes three values per row into parallel lists. The title goes into `check`, the star count into `check3`, and the lock status into `check2`. Each of the nine button listeners then tests `check2.get(n).equals("unlocked")`, with n running from 9 to 17, before building a `PlayQuiz` intent with the matching table. `imageSet` checks the same status list and then picks a drawable from `check3`, the star value. Apart from the getters in the loading loop, the only thing that tells a reader which list is which is the javadoc above the fields, and that comment has to spell the mapping out because the names don't.

The real problem is that the numbering means nothing. `check2` is status and `check3` is stars, yet they are filled in the order title, star, status. So even the order in the loop points you the wrong way. Scoreboard reuses the same names for unrelated data. Its `check2` is level status, but `check` is the announcer and `check3` is the sound setting taken from the privacy rows. Anyone moving between files has to relearn what `check3` means each time, and mixing up status and stars in a condition would compile without complaint.

I'm going with a plain rename. `check` becomes `titles`, `check2` becomes `statuses` and `check3` becomes `stars` in LevelMenu, LevelMenu2 and LevelMenu3. In Scoreboard, `check2` becomes `statuses`, `check` becomes `announcers` and `check3` becomes `sounds`. The code does suggest a bigger option: drop the three parallel lists and keep the `List<Contact>` itself, reading `get_level_status()` and `get_level_star()` at the point of use. That would remove the parallel-index coupling entirely. It would also touch every listener and `imageSet` in a more invasive way, and mix a structural change into what should be an easy review. Renaming keeps every index, string comparison and intent exactly as it is, so the review is only about the names. The structural cleanup can come later as its own step.

The edge cases are about staying faithful to the current behaviour. Every `get(n)` index has to stay unchanged, from 9 through 17 in LevelMenu2 and 18 through 20 in LevelMenu3. The exact-match test against `"unlocked"` stays, so any other status still counts as locked. In `imageSet`, only the list being read changes. The comparisons against "0", "1" and "2" and the `level_N` / `level_N_k` drawable naming stay as they are. LevelMenu3 also reads `statuses.get(20)` for the victory image outside any listener, and that reference has to be caught as well. Since `titles` is filled but probably not read anywhere in these menus, it is kept only so the three lists stay parallel.

What else needs changing: the javadoc on the fields in LevelMenu2 and LevelMenu should describe the lists by what they hold instead of listing `check`/`check2`/`check3`. Comments in the listeners and in `imageSet` that mention the old names need the same fix. Beyond the four files I'm touching, I still need to search the project for other activities using the same `check*` pattern, because any I miss would leave the naming inconsistent.

There is no new behaviour to test. What a test should pin down is that nothing moved. With a seeded database where some level rows are "unlocked" and others are not, each menu button should open `PlayQuiz` with the same "statement" and "level" extras as before. Locked buttons should do nothing, and `imageSet` should resolve the same drawable for each star value. For Scoreboard, a score of 7 with sound "on" and announcer "axe" should still play `victory_axe`. A clean compile already catches any reference I forgot to rename.